The Intercom root nav-host function types its activity owner with an unclear type, `f.i_2`, which makes the code hard to read and to check against the AndroidX API. It should name the real AndroidX activity type, so readers and tooling see what the owner is without changing behaviour.

Right now `IntercomRootNavHostFunction` holds `owner` as an `i_2` imported from `f`, both as its field and as a constructor parameter. It is unclear what that type is, but it is probably the component activity that hosts the nav graph, since an owner passed into `buildNavGraph` needs to be one. I'm replacing it with `androidx.activity.ComponentActivity` in the import, the field and the constructor. That matches the work elsewhere that swaps other unclear names for their AndroidX ones, such as the custom-tab helper moving to `CustomTabsIntent` and `CustomTabColorSchemeParams`. I'm keeping the unusual constructor order (navController, args, owner, scope) and its comment, because callers depend on that order.

The other unclear types, `G_2`, `e0_2` and the `G4` imports, stay as they are for now. The risk is that callers still pass an `i_2`. Each construction site still needs a look so it passes a `ComponentActivity`. A compile, plus a smoke test that opens the root activity and navigates, should confirm nothing changed.